Request parameters containing characters like spaces or "&" reach the server corrupted: a value such as "5 km & 10 min" gets split or mangled. Also, custom headers are dropped on ordinary (non-canceled) requests. Parameters should arrive intact and headers should be sent.

When the parameter string is built, each key and value is appended raw, joined by "=" and "&". Any value holding "&", "=", spaces or non-ASCII text therefore breaks the query: "5 km & 10 min" turns into a truncated "remark" plus a stray key. The fix is to percent-encode both the key and the value with Uri.encode, which turns "&" into %26 and space into %20. I keep the existing behaviour of rendering a null value as "null" by passing the value through String.valueOf first. Iteration order stays HashMap order, and I update the comment to say so. I also check the header branch. Its test is inverted: it skips headers whenever the request is not canceled and copies them only for canceled ones. The condition should be request.isCanceled() or the headers being null.

In the NetFacadeTest GET case, I add a "remark" parameter of "5 km & 10 min" and assert that the server receives it unchanged, alongside "token" and "os_type". That pins the round trip through encoding and decoding, which probably relies on the server side decoding percent escapes.